If the user leaves the splash screen before its display time is up, by backing out or otherwise finishing it, the delayed jump to the login screen still fires. It opens LoginActivity anyway and keeps the dead activity alive. Leaving the splash early should cancel the pending navigation.

Right now onCreate builds an anonymous `new Handler()` and calls postDelayed on it with a Runnable. After LOAD_DISPLAY_TIME, which is 1500 ms, that Runnable creates an Intent for LoginActivity and calls startActivity from LoadActivity.this. Because the handler is created inline, nothing keeps a reference to it, so onDestroy cannot cancel the callback. It still runs after the activity is gone and holds the activity until then.

I'll make the handler a final instance field, mHandler, and post through it. In onDestroy, before the bitmap references are cleared, I'll call removeCallbacksAndMessages(null) so every pending callback is dropped, not just one Runnable I would otherwise have to keep as a field. The rest of the Runnable body probably finishes the activity after starting the intent; that still needs a check. On the normal path the callback has already run by onDestroy, so clearing it does nothing. A test should destroy the activity before 1500 ms and confirm that LoginActivity is not started.